The constructor of MetadataSphere is hard to follow because its local variables have meaningless names. The shared vertex program is called fsh3, the two fragment programs are fsh1 and fsh2, and the two materials are composite1 and composite2. Nothing in the names says which one serves still images and which serves video, or that fsh3 is a vertex program at all. I want these locals renamed to say what they hold, and the comment that mentions them brought into line. The goal is that someone reading the code can see how image and video materials are put together, with no change in behaviour.

Today the constructor creates one DualTextureShaderProgram, sets its m flag to true and hands it to the sphere with setTarget. It then reads the dual_uv_alpha_blend fragment source and builds one fragment program from the plain source. It converts the same source with ShaderUtils.toExternalOesShader and builds a second fragment program from the external OES variant. Both fragment programs get m set to false. Two a_2 materials are built from the directory, the shared vertex program and one fragment program each. Both get e set to 0 and go into imageMaterials[0] and videoMaterials[0]. The names fsh1, fsh2, fsh3, composite1 and composite2 are confusing in two ways. They number things in an order that does not match their roles, and the "fsh" prefix is wrong for the vertex program.

I will rename them to vertexShader, imageFragmentShader, videoFragmentShader, imageMaterial and videoMaterial. Each name apart from vertexShader comes from the array slot or source variant the object ends up in. I am keeping the anonymous subclasses, the reuse of the fragmentShader string variable, the pre-initialised nulls and the inner block as they are. This is a rename only, and changing the structure too would make it harder to check. The existing comment says fsh1 has already captured the plain source before the string is reassigned. That still holds, so it only needs the new names.

These are all locals, so nothing outside the constructor refers to them and no other code has to change. The obscure fields m and e and the class names a_2 and org.b.g.c.c keep their names. I don't know their meaning well enough to rename them here. No behaviour changes, so a test only needs to confirm that the image material still uses the plain fragment source and the video material the OES variant, both with the shared vertex program.